Several story and field features are missing or wrong. When one of the story's turning-point events finishes, nothing follows: no figure appears, the ending never starts, the game does not record how far the story has got, and the same quest events keep firing after the story has moved past them. NPC 9014's event never closes or resets the town. While an event talks, the way-pointing arrow and the dots over the player are never drawn. In a field, the reward panel does not return to the screen underneath it. At the end of the ending's first part, the game should go to the title menu under a "to be continued" overlay, not to another map. Text in the message, map and dialog panels is drawn in black and should use a light colour.

Today endEvent is an empty method, so when a chat that belongs to an event closes, nothing happens. The story's turns (events 37, 38, 40 and 45) should each play an effect once the chat closes: a figure arriving for the first three, and the ending for 45. I plan to map each of these events to its effect number (251 to 253, and 254 for the ending), set endingMode, put the effect number in eventId and close the chat with setDialogState(103, false). The effect itself then runs through the existing 103 path. Event 2012 also needs handling. It is NPC 9014's event, and it should close its flag (eventFlags[20] = 2) and rebuild the town through effect 20000. Every other event returns early, and its eventId is left untouched.

The story has to remember the last turn it reached. Otherwise the quest chats that lead into those turns would offer them again. So for the story events, though not for 2012, I store eventId in gameState.eventId, which is saved with the game. isCardAvailable already returns false when npcData column 10 is 0. I plan to add a second condition so it also returns false when that event number is at or below gameState.eventId. This probably assumes story events are numbered in order. Event 2012 is never stored there, so it cannot block the lower-numbered story events.

drawHud4 is also empty, even though setQuestFlags sets arrowIndex and markerIndex. I plan to draw only on screen 201, or on 134 when charId is 201. It should draw a yellow triangle near the screen edge, pointing in the arrowIndex facing (using STEP_X and STEP_Y), and markerIndex + 1 dots above actors[0]. One trap matters here. Both fields currently default to 0, which would show a left-pointing arrow and one dot before any marks are set. I plan to initialise both to -1 so that "none" draws nothing. With markerIndex at -1, the loop `i <= markerIndex` runs zero times.

The ending's first part finishes on screen 151. Its last page, set by 123, sets canvas.charFlag. resetStage would normally leave for a warp or for the home point. Instead, I plan an early branch: when charFlag is set and screenType is 151, it sets pending and switches to screen 999, the "to be continued" overlay that leads to the title menu. setCharacterStat currently sends screens 161 and 162 to 999 in every stage. That is right for a town, where the list is rebuilt through 1007, but in a field the panel should return to the screen it covered. I plan to add a town check there, reusing it for returnState. In the text panels (the selection box, world map, reward panel, footer lines and dialog frame), setColor(0) gives black text. These probably sit on dark buttons, so I plan to switch them to 16445378, a pale cream.

Other files need changes as well. DialogScreen's effect handling should hand keys back after the effect and keep the player's position relative to the map rather than the screen. The epilogue figures on screen 150 need setting up. The test helpers' walk has to survive a map change partway through a walk. The comment on kindIds should also be narrowed, because only in a field are all kindIds below 15.

Tests should check the following. Finishing event 37 stores 37 in gameState.eventId and runs effect 251. After that, a quest NPC whose event is 37 or lower no longer starts its event. No marks are drawn until setQuestFlags sets them. A reward in the field returns to the underlying screen rather than 999. resetStage on 151 with charFlag set lands on 999. The new field test and the town's exit round trip cover the walking side.